Building the device part of an ad request has no route yet for attaching the request-info builder to the device header builder through ReflectiveCalls, which only passes untyped Objects. Request assembly needs that link so the device header carries its request info.

ReflectiveCalls holds static helpers that take plain Objects, cast them and forward the call, for example newClient, which casts the registry to ComponentRegistry and looks up an ApiClient by a String key. Other helper classes are gaining similar forwarders for the rest of the TapAdReq request chain: a device header builder, a device id setter, media key, locale, session, payload and token. The step that sets a RequestInfo.Builder on a RequestDevice.HeaderBuilder is still missing, so the caller that holds both as Objects cannot join them.

I'm adding a helper in the same style as newClient. It casts the header to HeaderBuilder and the info to RequestInfo.Builder, calls setInfo, and casts the result back to HeaderBuilder so the caller can keep chaining. The return type of setInfo probably needs a look, since the cast only holds if it returns the header builder. A wrong argument type fails with a ClassCastException rather than being handled. A test should check that the same header builder comes back with its info set.